The nickname edit screen's failure dialog no longer matches the current MessageDialog API or the view callback it implements. It uses the old listener type and old setter names, and passes resource ids to the wrong slots. A failed nickname change should still show the "温馨提示" dialog with the server message. For error 601 its confirm button should read "去充值" and open recharge, and an outside tap should not dismiss it.

Right now EditNickNameActivity overrides onRequestFailed(eventCode, message, errorCode) and builds a MessageDialog with MessageDialog.OnConfirmListener. It calls setCancelText(2131689555), setHintText(2131689525) and setCancelOutside(false). The other screens are moving to ConfirmListener2 and to the *Res setters. SearchTaskExamineFinishActivity, for example, uses 2131689555 with setTitleTextRes and 2131689525 with setConfirmTextRes. So this screen puts that id into the cancel slot when it belongs in the title, and 2131689525 goes through a hint setter that probably no longer fits. The callback also has to become onModifyResult to match what UserModifyView probably declares now.

I keep the builder chain. I switch to ConfirmListener2, move 2131689555 to setTitleTextRes, use setCancelTextRes(2131689525) for the second id, and use setOutsideCancelable(false). I still need to check that those setter names exist on MessageDialog, since this file calls them. setTitleTextRes runs after setTitleText("温馨提示"), so the resource sets the final title. A test should check three things: with 601 the confirm reads "去充值" and starts TaskMoneyRechargeActivity, with other codes it reads "确定" and does nothing, and an outside tap never closes the dialog.